Several Robolectric tests repeat the same two-step check when the app starts a screen: fetch the next started intent, then assert its component class name. This is noisy and easy to get subtly wrong. Tests should state the expected screen in one step. Separately, the stored-login helper in LaunchTest should be usable from other tests.

In LaunchTest, after launch(null) with a stored email login, I take the intent from nextStarted() and assert on its component class name before reading the user_id extra. FriendRequestsTest and RandomCallTest repeat the same pair of steps, and follow() in AppTestBase does it too before building the activity. I am moving this into one static helper on AppTestBase. It takes the expected screen class, takes the next started intent, asserts the class name, and returns the intent so callers can still check its extras. Then follow() can call it as well.

Here I only swap the SignUpProfileNew check over to it and keep the user_id assertion unchanged. I also drop private from storedEmailLogin so other test classes in the package can seed a logged-in session. Other test files probably need it as well. The helper should fail with a clear expected-versus-actual class name when the wrong screen starts.